The test backend answers every request straight away, so there is no way to check how the app behaves while a request is still in flight, as it would be on a slow network. Tests need a way to hold back all backend answers for a while and then let them through. That way they can check loading states and repeated taps against a slow server.

Right now the anonymous server's serve override bumps the active counter, delegates to super.serve, and in finally records lastAnswer and decrements active. Nothing can delay an answer. I want a static volatile flag, set by hold() and cleared by release(). While it is set, serve spins with short sleeps before delegating. The spin sits inside the try, so active already counts the held request. That probably means settle or await keeps seeing work in flight until release, which is the honest picture. An InterruptedException during the wait gets rethrown as IllegalStateException, so finally still runs and the counter stays balanced.

I prefer a blocking flag over a latch or queue. It is simple, it covers every request at once, and callers can toggle it freely. One catch: a test that calls hold must call release, or settle may hang. A test should hold, click, assert on the pending UI, release, and then await the final state.